The favorite bindings take an activity parameter typed with an unclear name (androidx.e.a.e), and the implementations import the favorite binding interface from different packages. Every binding should accept a plain FragmentActivity and implement one shared interface, so the code compiles consistently.

NullFavoriteItem implements FavoriteBinding, imported from the interfaces package. Its getClickListener takes an androidx.e.a.e and returns a listener that does nothing, so callers never get a null listener. The other bindings disagree on where the interface lives: some import it from the database package, and some import FavoriteStatus from a state package instead of enums. That type name is unclear and matches nothing readable, so overrides and their callers are hard to follow and to keep in step. I want one FavoriteBinding interface, in the model package, whose getClickListener takes a FragmentActivity. Each implementation then imports that interface and changes its parameter type to match.

Here, that means switching the import, adding the FragmentActivity import, and changing the signature and the Javadoc parameter text. The no-op behaviour stays the same. The @see tag still names the old interfaces package, which probably needs a look. ToggleFavoriteItem and UnfavoritableFavoriteItem take the same signature. RankedFavoriteAction and RegistrationAction override createClickListener instead, and that override also moves to FragmentActivity. Callers of getClickListener should be checked so they pass a FragmentActivity. A test should confirm that NullFavoriteItem.getClickListener, given a FragmentActivity, returns a non-null listener whose click has no effect.